ActionRunner does not compile. A few of its cases read values whose declared types are looser than how they are used: the layer's two transform setters, the content-holder write in case 20, the scale read in case 22 and the color read in case 24. Each needs a concrete type or a state-holder type with getValue/setValue. The class should build again without any change in what these actions do at runtime.

The failing spots all follow one pattern. In the transform case, `A1_2.d(layer, progress)` and `A1_2.e(...)` are probably typed as returning Object, yet they go straight into `layer.f` and `layer.g`, which take floats. Case 24 has the same problem: `((H3_2) extra).a()` is stored into a `long color`. In case 20 the field `((e0.X) target).a` gets `setValue(content)` called on it, and in case 22 `((u.v0_2) target).L` gets `getValue()` called on it. The declared types of those fields probably lack those methods. `i0.Z` is the state-holder type used elsewhere for this, and it has both `getValue` and `setValue`.

I could widen or change the declared types at the source, meaning the return types of `A1_2.d`/`e` and `H3_2.a`, or the field types on `e0.X` and `u.v0_2`. That would ripple into every other user of those members, and I would need to check each one. Casting at the use site keeps the fix inside ActionRunner and leaves the runtime behaviour as it is. The boxed casts `(Float)` and `(Long)` unbox implicitly.

Edge cases: a null result would now throw a NullPointerException on unboxing, and a value of another type would throw a ClassCastException. That is an acceptable way to fail, since the old code could not run at all. A test should check that the class compiles. It should also pin down the following:
- Case 22 multiplies both unpacked size halves by the scale read from the state.
- Case 24 forwards the exact long color to `B0.E_2.l`.
- Case 20 stores the new `C.B_2` content in the holder.